The shared helpers for reaching the main activity and the server API are called through zero-argument getter functions like `getMainActivity()` and `getServerApi()`. Elsewhere in the UI, the same helpers are called sometimes as plain functions and sometimes as extensions. I want these call sites to read in one consistent, idiomatic Kotlin style across the code base, with no change in app behaviour.

In `CategoryListViewModel`, `cache` shows the loader through `getMainActivity()`, asks `categoriesResponseCache` for the stored response, and hides the loader in the callback. `load` launches a coroutine that fetches `getServerApi().categories(language(), categoryId)`, tags the response with the requested id, saves it and publishes the list. On an exception it offers a retry through `getMainActivity().showFailContainer` only when the current list is empty, and it logs the message either way. None of that logic needs to change. The problem is only the access style: these accessors take no arguments and behave like global lookups, so in Kotlin they read better as top-level properties than as `get…()` calls. I am exposing them as `mainActivity` and `serverApi` and leaving `language()` alone in this file. Whether the properties resolve the activity fresh on each read, as the functions probably do, is something I need to keep identical.

Once the getter functions go away, every caller has to move, or the build breaks. That covers the adapters and fragments that navigate, pop the back stack or read resources. I am also settling the mixed extension and plain-function forms there, for example `navigateTo`, `popBackStack`, `url`, `isFavorite` and the favourite save and delete helpers. The alternative is injecting the activity or API into each class. That is a much larger restructuring than this cleanup warrants. Verification is mainly a clean compile. Beyond that, loading still shows and hides the loader, and a failed fetch with an empty list still offers a retry that calls `load` again with the same id.